The loop that sums the signed terms of an expression in `expressionToNumber` is hard to follow. Its locals are called `nBig2`, `index0`, `index1` and `index2`, and none of these names says what the value holds. I want them renamed so a reader can see at a glance which is the current term, the next plus, the next minus and where the term ends. Behaviour must not change.

`expressionToNumber` first makes sure the string starts with a sign. It then walks it term by term. On each pass it looks up the first "+" and the first "-" in `s2` and adds one to each position. That is probably because `s2` is `s` with its leading sign dropped, so the result is an offset into `s`. A value of 0 means the sign was not found, which is why each is used only when it is at least 1. The smallest valid one, or `s.length()` if there is none, marks where the current term stops. The text between index 1 and that point goes to `stringToNumber`, with 0 as the fallback, and the result is added to or subtracted from `n`. The names give none of this away. `nBig2` also hints at a big-number type when it is a plain `long`.

I'll rename `nBig2` to `term`, `index1` to `nextPlus`, `index2` to `nextMinus` and `index0` to `termEnd`, and leave the logic exactly as it is. That covers the declaration, the min checks, the substring calls, the add/subtract branch and the end-of-string test. These are all locals, so nothing outside the method is affected. A test should confirm the results are unchanged for inputs such as a lone number, "1+2-3", a leading minus, a term that cannot be read (it counts as 0), and the `reverseDecimals` flag.